In the upsell dialog's onCreateDialog, the array holding the checkbox's initial state has the same name as the isChecked parameter of the click listener, so readers cannot easily tell them apart. The builder result is also stored in a local that is only returned. Tidy this up without changing behaviour.

Right now onCreateDialog declares a boolean array named isChecked, starting as true, and passes it to setMultiChoiceItems. The anonymous OnMultiChoiceClickListener's onClick then takes its own boolean parameter, also called isChecked, and writes it to mSharedPreferences under "PREFS_SHOW_SHOPPING_AVAIlABLE_DIALOG". The parameter shadows the outer array, so a reader can mistake which one the listener writes. The built dialog also goes into a local named dialog, which the listener's DialogInterface dialog parameter likewise shadows, and that local is used only to be returned.

I'll rename the array to checkedItems, which fits its role as the initial-state array, and return the builder chain directly. I'm not renaming the listener parameter instead, because it matches the callback's usual name and the comment already describes it. Behaviour stays the same: the checkbox still starts checked and each toggle still writes immediately. The preference key's odd capitalisation is left as it is, since other code probably reads that exact string. No test change is needed beyond confirming the toggle still persists its state.